AccountJobsTest has its own private way of waiting until the app's HTTP requests to the fake backend are answered, and it reaches into the rest client's internals to do so. Other tests need the same wait, so it should live with the shared Backend test helper, where every test can use it.

Right now answered() in AccountJobsTest pulls the asyncHttpClient out of TryMeRestClient by reflection, then its requestMap. It waits with Backend.until until every RequestHandle for the application has finished, and then calls settle(). That ties this test to loopj's RequestHandle and to TryMeRestClient internals, and any other test that wants the same wait would have to copy the reflection.

I'll move the wait into Backend as a public static answered() that uses Backend's own field and until helpers. It will also idle the main looper, so the "callbacks have run" promise holds for every caller and not only for tests that settle afterwards. AccountJobsTest's private answered() then calls Backend.answered() and still runs settle(). Its RequestHandle and TryMeRestClient imports go away, and Backend gains those imports plus List and Map. I should check that the List and Map imports in AccountJobsTest are still used elsewhere. The existing account-job tests should keep passing unchanged, which shows the wait behaves the same after the move.